Every screen that turns an HTML string resource into plain text calls HtmlCompat.fromHtml with a bare 0 as the flags argument. That includes the character details, the vehicle details, the diamond description and tips, and the tips-and-tricks pages. The 0 works, because it is legacy parsing, but the intent is hidden. A reader has to know the flag values by heart, and the comments have to explain the number. Please make these calls state their parsing mode by name, and keep the parsed text exactly as it is today on every screen.

Right now each of the fifteen character image click listeners, ivHayato through ivCaroline, builds its detail text the same way. It reads R.string.char_data_N, passes it to HtmlCompat.fromHtml with the literal flag 0, wraps the Spanned in String.valueOf, and hands the title and that string to openDetailScreen. The comment inside the ivHayato listener explains that 0 means legacy mode. The same pattern of fromHtml with 0 followed by String.valueOf appears in DiamomdActivity, VehicleActivity and TipsandTricksActivity, and probably in more places that I still need to search for.

Nothing here produces wrong output. The issue is readability. The fromHtml flags are a bitmask with named constants, and a bare 0 forces the reader to recall that legacy mode happens to be zero. The comment needs to remind them of that. HtmlCompat.FROM_HTML_MODE_LEGACY has the value 0, so putting it in place of the literal states the intent and leaves the parse result unchanged.

I considered a few other approaches. Moving to FROM_HTML_MODE_COMPACT would change how block elements are separated and would alter the spacing in the plain text. That is a content change, not a cleanup, so I am not doing it. I could also factor the repeated getString/fromHtml/String.valueOf sequence into one helper per activity, or one shared helper. That would shrink the fifteen near-identical listeners, but it is a bigger refactor than this task asks for. It would also mean choosing where such a helper lives across several activities. I am keeping each call site's structure as it is and changing only the flag argument. I am also rewording the comments so they name the mode instead of talking about "flag 0". In this file that is the comment inside the ivHayato listener, and in TipsandTricksActivity it is the comment above the first tip.

Edge cases are limited because the constant is numerically the same as the old literal. The behavior that the comments describe stays the same. Tags such as br still become newlines, bold and other spans are still lost when String.valueOf flattens the Spanned, and the extras and setText calls still receive plain Strings. The DiamomdActivity comment about setJustificationMode requiring API 26 concerns a separate line that this work does not touch, and I am leaving that alone. HtmlCompat is already imported wherever it is used, so the constant resolves without any new imports.

Besides this file, the same substitution goes into DiamomdActivity's description and its three tip listeners, VehicleActivity's seven vehicle listeners, and every tip listener in TipsandTricksActivity. I should grep the project for any remaining fromHtml call with a literal flag, so the codebase ends up consistent and no stray 0 is left behind.

For tests, the main point is that output does not change. A Robolectric or instrumented test could parse a sample resource containing br and b tags. It should assert that String.valueOf of fromHtml with FROM_HTML_MODE_LEGACY equals the same call with 0, and that the result has newlines where br appeared and no markup characters. Running the test against one char_data string and one vehicle_data string would cover the two intent paths. A lighter check is to open a character detail screen and a vehicle detail screen and compare the text before and after.